Tests can't check what a screen shows after returning from another one, such as the coin count on the menu or worlds screen after buying a pack in the shop. A test needs a way to bring the last opened activity back and see its refreshed state, so stale coin displays get caught.

Right now AppDriver.follow builds the started activity with Robolectric.buildActivity(type, intent).setup() and hands back only the Activity. The controller is dropped, so a test cannot later move that activity through its lifecycle. The menu and worlds tests want to change PREF_COINS as though a shop purchase happened, then have the screen come back to the foreground and show the new total. That needs pause, stop, restart, start and resume on the same controller, followed by idling the main looper so any posted refresh runs.

I'll keep the controller from follow in a static field and add a helper that drives that sequence and then idles. A static is simpler than changing follow's return type, which many callers rely on. The catch is that the helper always acts on whichever activity was followed last, so it must be called after follow in the same test. Tests should pin down that the coin text reads the new value, for example 185 on the menu and 249 on the worlds page, only after the return.